The building jobs test leaves some behaviour unchecked and holds one assumption that no longer fits the scripted game state. After the house upgrade to level 3 it checks only the level and never the gold the player has left. It never tries speeding up the last barracks recruit batch, which should bring up the troop list in place of the emptied queue. It also expects the market to open on the resource-exchange tab, but with the current copper and food the market should open on 购买资源. The test should cover all three.

Right now the house step taps the upgrade and asserts that 等级 reads "3", and then closes. It never looks at the gold balance, so a wrong charge would go unnoticed. I am adding a check that `Resources.getInstance().getBean().getGold()` is 998 at that point. The barracks step waits for the queue to empty, checks that 兵种 reads 步兵 and 招募数量 reads "0/5", then closes straight back to FieldView.

The barracks path I want covered is speeding up the final batch. I tap 加速, wait for SpeedupView, tap 立即完成, and close the InfoDialogView that follows. After that the view should be BarracksListView, because once the queue is gone the troop list takes its place. One 关闭 then still leads back to FieldView, so the rest of the flow is unchanged. The instant finish probably costs gold. The market step reads `Resources` again when it starts, so any later gold comparison is probably based on that fresh read and not on the 998 value. I should still check that.

For the market, the test currently waits for ConvertResourceView and taps (67, 62) to switch to the buy tab. Its comment assumes there is enough copper to make an exchange worth it. With the resource state the scripted replies now give, copper and food are both under or over that threshold, so the market should open directly on BuyResourceView. I drop the wait, the tab tap and the ConvertResourceView import, and update the comment. The silver-for-food purchase after it stays as it is. A test must fix three things: the gold after the upgrade, BarracksListView appearing after the instant finish, and BuyResourceView as the first market view.